The vertex consumers that collect a vertex and its children get a wrapper transaction object and reach through its `outer` field to the sync repository. That indirection adds nothing. The consumers should work directly against the `RealmVertexSync` instance, so the find-all-with-children path depends only on the repository it actually uses.

Today `VertexConsumer` holds a `VertexListTransaction`. In `accept` it reads `repository.outer` and passes that to `RealmVertexSync.handleFindAllIncludeChildren`, along with the entity cast to `RealmVertexEntity` and the result list. The transaction object serves only as a carrier for `outer`. I will type the field and the constructor parameter as `RealmVertexSync` and pass the repository straight through. The call, its arguments and the cast do not otherwise change. The same move applies to `VertexIdConsumer` and `VertexMergeConsumer` (which currently goes through `SyncTransaction.outer`). I am keeping the field name `repository` so other code that reads it still compiles.

Every place that constructs these consumers now has to pass the `RealmVertexSync` itself instead of a transaction wrapper. Those call sites need a look, and the wrapper classes may end up unused. A test should check that accepting an entity still adds the entity and its children to the list through the same repository instance. It should also check that a null entity from `VertexIdConsumer`'s map lookup behaves exactly as it did before.